The tab indicator width adjustment on the project datum screen does nothing: the tabs keep their default spacing. The left and right insets should apply again, and they should be treated as density-independent values so the margins look the same on every screen density.

The method reaches into the tab layout with reflection. It gets the private field holding the tab strip, casts it to a LinearLayout, clears each child's padding and then applies left and right margins. It looks the field up as "mTabStrip". Newer versions of the Material TabLayout probably name that field "slidingTabIndicator", so getDeclaredField throws. The surrounding catch then probably swallows the error, which would explain why the adjustment silently does nothing. I'll switch the lookup to "slidingTabIndicator". Reflection on a private name is brittle, but the method is already built that way, and moving to a public API would mean reworking how tabs are laid out.

There is a second bug. leftDip and rightDip are converted with COMPLEX_UNIT_PX, which returns the raw number unchanged, so the "dip" values act as pixels. I'll use COMPLEX_UNIT_DIP instead. A test should check that the strip field resolves without an exception and that the children end up with density-scaled margins.